The auth session misreads bearer tokens. JWT payloads are base64url-encoded without padding, but the session decodes them as standard base64, so tokens whose payload contains '-' or '_' may be dropped or throw. The token decoding should follow the JWT encoding, and a payload that still cannot be decoded should be ignored like other malformed tokens. Separately, the OkHttp calls throughout the class use unclear single-letter method names, which makes the auth flow hard to read and check; they should read as the library's documented API. An empty identifier should also count as missing.

Right now the payload segment of the JWT goes through Base64.decode with Base64.DEFAULT. A JWT uses the URL-safe alphabet and leaves off the trailing '=' padding. So any payload whose encoding contains '-' or '_' is not valid standard base64, and missing padding may be a problem too. When that decode fails it throws IllegalArgumentException. setBearerToken only catches UnsupportedEncodingException, JSONException, NullPointerException and IndexOutOfBoundsException, so that exception escapes instead of leaving the token ignored, as the comment "A malformed token is ignored" promises.

The fix is to decode with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which matches how the segment is actually produced. I could instead rewrite the string by swapping '-' and '_' and appending padding before a DEFAULT decode. But the Android Base64 flags already express this, and doing it by hand adds a spot for off-by-one padding mistakes. I'm also adding IllegalArgumentException to the multi-catch. A truly garbled payload should then behave the same as a token with too few parts, which the existing comment says throws and is caught. I'm not changing what happens on success: tokenType, bearerHeader and the reset to AuthType.NONE with an empty header stay as they are.

The second issue is readability. Most OkHttp interactions in this class go through single-letter methods: builder.a, builder.c, response.f, response.b().D(), response.c0(), request.e, .i, chain.g().j().l() and so on. Their meaning is unclear from the names. I'm replacing them with the documented API: addInterceptor and build on the client builder, execute on the call, code, body().string(), message(), request() and newBuilder() on the response, post, header, url and build on the request builder, url().host() on the interceptor chain, and tag() for the retry counter. The mapping has to come from what each call does in context, not from guesswork. For example, the method in the failure report is r.method(). The URL string is taken from r.url().url().toString(). The empty-body POST with only an Authorization header is kept as is. HttpClient uses the same kind of calls for MediaType.parse, MultipartBody.FORM, the timeouts and the authenticator, so it changes alongside. I should look through the rest of the project for other call sites of the same shape.

Third, the identifier guard compares against a single space with identifier.equals(" "). That means an empty string gets past it. I'm changing it to isEmpty(), so an empty identifier now returns false like a null one.

Edge cases to keep in mind start with the retry path. RetryCounter.getRetryCount still treats a missing tag as zero and casts any other tag to Integer. The authenticator still tags the rebuilt request with responseCount + 1. It still compares bearerHeader against the Authorization header of the retried request to decide whether to fetch a fresh token. The interceptor still adds the header only for hosts containing ".acme.example" or when forceAuthHeader is set, and it may send an empty value before a token exists. A 401 in the async login still reports only the response message. Other non-success codes carry the status, URL and method through ErrorFactory.fromHttpStatus.

For tests, I want to pin down several cases. A JWT whose payload encoding contains '-' or '_' and has no padding should be parsed into a bearer token. A payload that is not decodable at all should leave the session unchanged instead of throwing. An empty identifier should be rejected. Beyond that, a request to a matching host should carry the Authorization header, and a 401 retry should increment the request tag. A second 401 with the same bearer header should trigger the fresh-token path.